The same "nullable value" holder type is imported from several different packages across files (app.model, common, model, wrappers, wrapper). This prevents the code from compiling consistently and makes the holder hard to reason about. Every user of it, including the pre-order click listener, should refer to one shared, well-named type.

The click listener in PreOrderUseCase's activity reads `slotSubject.C()`, casts it to `app.model.CalendarWrapper`, and then reads `searchState` from it. Elsewhere the same concept appears under different packages. The fragment wraps a possibly-null `SearchCalendarState` "because RxJava subjects cannot emit null". Other callers unwrap a `Double` or a `CheckoutPayment` from it. The name "calendar" is misleading, since the holder carries amounts and payments too. The scattered packages mean the casts can refer to types that don't agree. I'm consolidating everything on `app.model.OptionalValue` rather than picking one of the existing CalendarWrapper packages, so the name describes what the class actually is.

In this file, the import and the cast change. The local variable name can stay as it is. The null checks stay the same, so a missing slot, search state or set of suggested items still does nothing and tracks nothing. One thing still needs a look: the listener reads `.searchState`, while the other callers read `.value`. I need to confirm that `OptionalValue` exposes the field this listener reads, or align the accessor. A test should cover three cases: a slot present with a search state triggers the flow, an empty holder does nothing, and a null subject value does nothing.